Three search behaviours are wrong. Putting the search text in quotes, such as "Jesus Christ", should search for that exact phrase. Today it runs an all-words search, so verses where the two words stand apart, such as Matthew 1:16, are counted too. An any-words search with a leading space or a double space between words should match only the real words, not the empty gaps. And after the screen rotates on a results list, tapping a result should open that chapter in the rebuilt activity. Tests should hold all three in place.

In SearchWordsFragment, the quote branch sets searchType to searchWordValues[0] and then strips the surrounding single or double quotes. The comment there says it "search all words", and that explains the miscount: a quoted phrase is split into separate words. The fix is to pick searchWordValues[1], which the comment will call the exact phrase. I prefer that to adding a new search mode, because the quote is only a shortcut for a choice the user can already make in the spinner. The chosen type is also saved, so my test checks that UserData's "searchType" reads "exact" after the search. That pins the mapping and not just the count.

The any-words case looks like a tokenising problem. Splitting " ብርሃን  ዝሆን" on single spaces probably gives empty strings, and an empty term matches every verse. That code lives in the search helper rather than here, and the exact fix still needs a look, probably trimming and splitting on runs of whitespace. The test uses Any Words, Verses Only, Old Testament, and expects "Found 2 Verses in 1 Books".

Rotation is a wider pattern in the app. NoteChaptersListFragment kept its footer title only in a field, and WebViewFragment let its arguments override the saved page and never saved state at all. Both need to keep their state across a rebuild. For search results, I suspect the click path holds on to the first activity or its listener, so after recreate() a tap goes nowhere useful. HistoryTest gets a matching rotation test, because its list likely has the same flaw. The fix is to resolve the activity at click time through getActivity().

For the rotation test, I call main.recreate() and wait until top(main).getActivity() is a new, non-null activity. Then I wait for the results fragment to bind adapter position 1, tap it, and assert that the reader fragment shows the Genesis 1 text "እግዚአብሔር ብርሃን ይሁን አለ፤". The quoted test uses KJV with the options the helper takes, and its comment explains why an all-words search would overcount. A new import of UserData is the only other addition to this file.